When a user permanently denies both camera and storage access on the learning profile screen, no hint appears telling them to enable the permission in app settings. The hint should appear in that case. The permission result handler also should not crash when it gets fewer results than expected.

In the permission result callback I read `shouldShowRequestPermissionRationale` for CAMERA at index 0 and READ_EXTERNAL_STORAGE at index 1. The settings Toast is meant for the "denied and don't ask again" case, where the rationale flag is false. The current condition checks `!showCameraRationale` but then requires `showReadRationale` to be true, so it fires only in an odd mixed state. When both permissions are permanently denied, it stays silent. The fix is to negate the read rationale as well, so both must be denied with no rationale left.

The other risk is indexing. The code reads `permissions[0]`, `permissions[1]` and `grantResults[0]`, `grantResults[1]` directly. If the request is interrupted, Android can deliver empty arrays, and that throws. I'll guard the rationale checks with `permissions.length > 1` and the condition with `grantResults.length > 1`, leaving the rest of the handler as is. A test should check that the Toast shows only when both are denied without rationale, and that empty arrays don't crash.